Callers reach the room state through a redundant `DranoLorState.instance` hop, and likewise `NavigationManager.instance` and `RoomApiProvider.instance`. The holders should be used directly, as plain singletons, so call sites are shorter and match the rest of the codebase. The PK-room click listener's behaviour must not change.

In the PK-room click listener, the listener builds the `/friend/live` route. It reads the PK opponent id as `DranoLorState.instance.currentRoom?.pk_room?.id` and the referrer as `DranoLorState.instance.currentRoom?.id`. The holder is probably being turned into a Kotlin `object`, so `.instance` goes away. Once it does, these references stop compiling. I only need to drop the `.instance` hop. The null-safe chains stay as they are, so a missing room still gives a null `room_id` and null `refer_room_id`, and a missing or non-numeric pk_room id still gives a null `room_id`, rather than throwing. The other fields stay untouched, including `n_type = 1` and `come_from = "pk_room"`.

Keeping a compatibility `instance` property would leave two spellings around, so I'd rather update every caller. That covers the PK ten-mic container, the dialogs, collectors, `HostActiveMonitor` and the game callback. The `NavigationManager` and `RoomApiProvider` callers also need the same change. A quick test should check that the route parameters still come out the same, with and without a current room.